Image loading across the app goes through classes and calls with opaque names like g_2.a().a(...) and f_2().a(true).c(true). Nobody can tell what these calls do or what caching they set up. Loading should use the image loader's readable, descriptive API instead, with the same display behaviour as today.

Right now AlarmViewHolder.bindAlarm builds a "file:///" URL from alarm.getLogo() and calls g_2.a().a(url, logoView, activity.imageOptions.a()). From the other call sites, g_2.a() is the loader singleton, the three-argument a() displays a URI into an ImageView, and imageOptions is an f_2 builder whose a() builds the options. The meaning only comes from reading call sites, and each boolean flag is unlabelled. That is the problem to fix. Leaving the opaque names in place and only adding comments would keep the problem.

I'm switching to ImageLoader.getInstance().displayImage(...) and DisplayImageOptions.Builder.build(). The builder flag mapping follows the constructors elsewhere: a(true) becomes cacheInMemory, b(true) cacheOnDisk, and c(true) considerExifParams. The int overloads a, c and b map to showImageOnLoading, showImageOnFail and showImageForEmptyUri. Getting that mapping wrong would quietly change which placeholders show, so it needs care. This holder depends on the activity's imageOptions field, so the type of that field probably has to change in the same step along with every other g_2 and f_2 user. I still need to find and check the activity that owns it. A test should confirm the logo still shows from the local file path, with the same caching and placeholders as before.